On the select-location screen, tapping the location field is meant to open a drop-down of the locations already used by the user's controllers, so an existing location can be picked rather than retyped. Right now the drop-down opens with nothing in it, even when a controller in the database has a location such as "Office". The list should hold each known controller location. Picking one and pressing next should save it as the chosen location, the same as typing it.

The tap handler on `location` calls the widget's own `showDropDown`, and the item-click listener reads the picked entry from `arrayAdapter`. The activity also has a private method named `showDropDown`, which probably fills the adapter with the controllers' locations. That private method is never called during setup, so the adapter stays unpopulated. The old comment only points out that the two methods share a name; it does not explain how the list is supposed to get filled.

I'll create `arrayAdapter` as an `ArrayAdapter` with `simple_dropdown_item_1line` and call the private `showDropDown()` once in onCreate, before the tap listener is set. Another option is to fill the adapter inside the click listener. That would redo the database read and the attach step on every tap and would couple loading to opening, so filling it once is cleaner. I still need to confirm that the private method attaches the adapter to the view, reads the location field of `DeviceData`, and copes with an empty database. I'll reword the comment so it covers both methods and what each one does.

For the test, I'll insert a single `DeviceData` whose location is "Office" through `AuraApplication.getNewDatabaseHelper()` before building the activity. Then I tap the field, take the latest popup window's `ListView`, and assert there is exactly one entry and that it equals "Office". After that the test selects the item with a new `tapItem` helper, taps `location_next`, idles the looper, and checks that `location_postion` in prefs is "Office". That pins down both the contents of the list and the save path.